Two local variables in MainActivity have names that don't match what they hold. In the push-token setup, the PushTokenHandler instance is called `firebaseToken`, which reads like a token string, not a handler object. In onActivityResult, the whole "auth_url" extra is stored in `tgAuthResult`, even though the actual tgAuthResult payload is the part split off after it. Both names make the code harder to read and easy to misread. Rename them to describe what they actually hold, with no change in behavior.

The startup code creates a PushTokenStore named `firebaseTokenService` and a PushTokenHandler named `firebaseToken`. If a saved "firebase_token" preference exists, it calls `firebaseToken.onToken(savedToken)`. Otherwise it passes the same object into `new TokenListeners(..., 2, firebaseTokenService)`. The name `firebaseToken` sits right beside the `savedToken` string, so a reader could think it is a token value rather than the object that receives one. I'll rename it `tokenHandler` to match its type. I'm leaving `firebaseTokenService` alone for now. It is also a loose fit for a store, but renaming only the handler keeps this change small.

In onActivityResult, the local `tgAuthResult` holds the full string from `data.getStringExtra("auth_url")`. That string is then split on "tgAuthResult=", and `get(1)` takes the encoded portion. So the variable is really the auth URL, and the real tgAuthResult is `encoded`. Calling it `authUrl` matches the extra key it comes from and makes the split step read correctly. The condition before it, which checks request code 10000, RESULT_OK, non-null data, and that the value contains "tgAuthResult=", stays exactly as it is.

Both variables are method locals, so no other file or caller depends on these names. All I need to check is that every use inside each method is updated: the `onToken` call and the TokenListeners constructor in the first method, and the `StringUtils.split` argument in the second. There is no logic to test beyond the code compiling. The existing behavior still holds: a saved token goes straight to the handler, an empty one triggers a fetch, and the decoded auth JSON gets substituted into `tgLoginScript`.